The Mine-tab tests open a screen by repeating the same start-main-activity, switch-to-tab-3, click-item steps inline, most visibly in the empty-orders test that logs in as a different user. I want those steps in one place, so every Mine-screen test opens screens the same way and stays simple to read and change.

Today `mine(id)` logs in the demo user with `AppRunner.loginDemo()`, then starts `MainActivity`, switches to tab 3 and clicks the item. The empty-orders test cannot use it, because it clears `UserManager` and saves the 13900000000 user from a real login call. So it spells out the same three navigation steps by hand. Login and navigation are tied together, and that is why the code is duplicated.

I'll split the navigation into its own static helper that uses whichever user is already stored. `mine` keeps logging in the demo user and then delegates to it. This is better than adding a user parameter to `mine`, because callers may set up the user in any way they like before opening the screen. Behaviour must not change. The empty-orders test should still reach the orders screen as the stored 13900000000 user and wait until it shows 未查询到数据, not the demo user's orders. The same kind of cleanup is also being made in the offline-map test and in HostRun's tab loop.